The bottom wheel dialog's select listener forces every caller to implement a cancel callback, even when it has nothing to do. The filter screens also need to hear which row the wheel has turned to, and they register their listener under a different method name. Callers should be able to supply only the callbacks they care about.

Right now OnWheelSelectListener has two abstract methods, onSelect and onCancel. That means any implementer has to write an empty onCancel just to compile, and the interface has no way to report a wheel position change as it happens. I'm making onCancel a default no-op and adding a default method for the wheel-changed index. Because both are defaults, existing implementations keep compiling, and lambda-style callers now only need to provide onSelect. Splitting this into a separate listener interface would mean another field and another setter, so I'm keeping it on the one interface.

The filter screens register through a setter named setOnWheelSelectListener. I'm adding that as a thin alias that forwards to setOnSelectListener, so both names end up storing the same selectListener. The dialog code that fires the new onWheelChanged callback when the wheel scrolls probably still needs to be wired up, and I should check where the wheel's scroll event is handled.

A test should check three things: a listener that overrides only onSelect still works, cancel doesn't fail with the default, and registering through either setter routes callbacks to the same listener.